In `setOnTouchRecursive`, the parameter is called `point`, but it is a function that supplies a value, not a point. The name is misleading for anyone reading or calling the extension, and the inline comment repeats it. Rename it to say what it is, with no change in behaviour.

Today `View.setOnTouchRecursive` takes a lambda `() -> Any?`. It attaches a `HideKeyboardTouchListener` built with that lambda to the view unless the view is an `EditText`. For a `ViewGroup` it then recurses into each child, passing `UnitProvider()` instead of the original lambda. Calling the lambda `point` suggests a coordinate or touch position, which it is not. It is a provider handed to the listener, and the recursive call already shows this by passing a `UnitProvider`. Renaming it `provider` matches that usage, and the comment about only the root receiving the given value gets the same word.

This is a pure rename. The `EditText` skip and the child recursion stay as they are. Kotlin callers that pass the argument by name as `point =` would break, so I still need to check call sites for named arguments. Positional and trailing-lambda calls are unaffected. No behaviour changes, so existing tests should keep passing without a new one.